The Details model carries six string fields named value1 through value6, so any code reading them has to know what each slot means by position. Give the fields and constructor parameters names that say what they hold: patient name, email, address, phone, patient phone and test. Readers and callers should not have to guess.

Details is a Serializable holder with six public String fields and a six-argument constructor that copies each argument into the matching numbered field. The class comment says only argument position decides which field is filled, so the order has to stay fixed. The numbered names hide what the data is. I am renaming the fields in step with the other models I am touching (patientName and similar). The constructor keeps the same six String parameters in the same order. Existing call sites therefore still compile and fill the same slots.

Renaming public fields breaks every place that reads detailsObj.value1 and the others. Those accesses probably sit in activities or adapters that pass Details through an Intent, so I need to find and update each one. I should also check that the position mapping is right, meaning the fourth argument really is the phone and the fifth the patient phone, by reading what the callers pass.

Java serialization writes field names into the stream. Any Details instance saved before the rename, rather than just passed in memory, would no longer deserialize. That needs a look.

A test should build a Details from six distinct strings. It should then check that each named field holds its argument, including after a serialize and deserialize round trip.